On the get-VIN onboarding screen, the help icon and the help dialog's close button currently show only icons. Both should carry readable words: the help control should say "Where is my VIN?" and the dialog's close should say "Close". Icon-only controls are easy to miss, and their meaning is unclear.

Today, after the user taps proud owner, the get-VIN screen offers an img_info control that opens VinDialog. The dialog's btn_close_dialog dismisses it. Of the dialog's text, the test only checks that it shows the "Vehicle Identification Number (VIN)" heading and the explanation beginning "The VIN is the 17-character number". Nothing checks that either control reads as text, so a user must guess what an image means. I'll give the help control the words "Where is my VIN?" and the close button the word "Close". The layout and string changes live in other files that I still need to edit.

I'll keep the ids img_info and btn_close_dialog so the clicks and the findViewById in the test still work. In the test, I'll assert through app.shows that "Where is my VIN?" is visible before the tap. I'll also extend the dialog assertion so the decorView texts contain "Close" alongside the existing heading and explanation. The close-and-dismiss check stays as it is.